The presenters that load and save evaluation scores, semesters, health data and summary charts use a reactive wrapper with unclear names (j_2, with calls such as H, x, y, E and k). They read preferences through PrefUtils and return raw Lists. This makes the code hard to follow and keeps it on an unfamiliar library. I want them on standard RxJava 2 types and schedulers, with preferences read through AppUtils and lists typed by their element. Offline handling and response checking should work as before. The public score-list loader should be called loadEvaluationList, and its callers updated to match.

Today each private loader in EvaluationScorePresenter first checks SMASApp.getInstance().isNetworkConnected(). When offline it returns j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)). When online it builds a HashMap from PrefUtils preferences plus, except in loadSemesters, the class, semester and subject ids, then chains .H(getRepository()), .x(a response check) and .H(x9.a_2.a()). The public methods add the result to disposables with .a(...), observe with .y(g9.a_2.a()) and subscribe with .E(onSuccess, errorConsumer). The names carry no meaning. The extract helpers also return a raw List, so the element type is lost at each call site.

What I need is the same pipeline on io.reactivex types. Observable.error replaces j_2.k. map replaces x. subscribeOn(getRepository()) and subscribeOn(Schedulers.computation()) take the places of the two H calls. observeOn(AndroidSchedulers.mainThread()) replaces y, subscribe replaces E, and disposables.add replaces disposables.a. The order of operators stays exactly as it is now. I am not reshaping the scheduling here. Two subscribeOn calls in one chain is worth a separate look, but changing it would mix a behaviour change into a type migration. I considered keeping j_2 behind a thin adapter, but every presenter touched here has the same shape. Moving all of them at once to Observable is simpler than keeping two reactive vocabularies side by side. PrefUtils.getPreferenceString becomes AppUtils.getPreferenceString with the same keys. extractEvaluationList and extractSemesters get their element types, List<ScoreListEvaluationGeneralDataVNEN> and List<Semester>.

Some names shift with the move. The private evaluation-list builder becomes requestEvaluationList, and it calls apiService.getScoreListGeneralEvaluation. The semester loader calls apiService.getSemesters, which SemesterPresenter already uses. The public fetchScoreList becomes loadEvaluationList and still wires loadScoreList to onScoreListLoaded. I need to confirm that the API interface exposes these methods as Observable-returning. I also need to check whether routing requestEvaluationList to the same endpoint as loadScoreList is what the server expects. In SemesterPresenter the upstream scheduler moves from getBackgroundScheduler to getRepository, matching the other presenters.

The edge cases should not move. Offline, no preference is read and no map is built. The error is an ApiException with code ERROR_NETWORK_NOT_AVAILABLE and a null message. In the loaders a null semesterId becomes the string "null" through String.valueOf, while a null subjectId stays a null map value. In saveFieldValue and saveScore the semesterId is put directly, so null stays null. A failed response still throws from the check helpers, so data never comes from a response where isSuccess is false.

Beyond this file, a few things have to line up. BasePresenter's disposables must be a CompositeDisposable. createErrorConsumer and createErrorConsumerWithFlags must return io.reactivex Consumers. getRepository must return an RxJava Scheduler. AppUtils must offer getPreferenceString. Every caller of fetchScoreList has to switch to loadEvaluationList. The other presenters, SemesterPresenter, EvaluationSummaryPresenter and HealthPresenter, get the same treatment so nothing still imports d9.j_2, g9.a_2 or x9.a_2. The RxJava 2 and RxAndroid dependencies must be on the build path.

A test should pin down several things. With the network reported down, each loader emits an ApiException coded ERROR_NETWORK_NOT_AVAILABLE with a null message and reads no preference. With it up, each request map carries the expected keys and the null handling for semester_id and subject_id described above. A response with isSuccess false reaches the error consumer rather than the success callback. The success callbacks (onEvaluationListLoaded, onScoreListLoaded, onSemestersLoaded, onFieldSaved, onScoreSaved) receive the extracted values. Under trampoline schedulers, each call to a public method sends a new request.